Every caller of the JSON helpers has to cast what comes back. That covers both the bean helper and the list helper, and the casts reach as far as a (List<...>) on lists. The services and tests are full of these casts. They add noise and produce unchecked-cast warnings, and nothing stops someone from casting to the wrong type. The helpers should return the type the caller asks for, so call sites read cleanly and the compiler checks the types.

Right now, in the workload service methods, jsonToBean hands back something that each caller casts to the requested class. This applies to VMControlWorkloadsObj, VMControlWorkloadIDObj and VMControlWorkloadsIDHostsMsgObj. jsonToList results are cast to List<VMControlWorkloadObj> or List<VMControlWorkloadsIDHostsObj>. Those list casts are unchecked, and the same pattern repeats in DiscoverService, SystemBoolService, ResourcesService, the test cases and TestMain. The cause is that the JSONUtil helpers probably return Object or a raw List and do not tie the return type to the Class argument.

I want jsonToBean and jsonToList to be generic in the Class<T> they receive, so jsonToBean returns T and jsonToList returns List<T>. Then every cast at the call sites can go. I could instead add @SuppressWarnings at each caller, but that only hides the problem and leaves the casts in place. Putting the type parameter in the helper fixes it once, in one place. Inside the helper the unchecked conversion from the json-lib result still happens, so the warning ends up there, in one spot. The headers map that ResourcesService reads "Location" from also seems to need a String value type, since those casts disappear too.

Runtime behaviour stays the same. The two-step parse that feeds the first result's list back through jsonToList is untouched. Once the casts are gone, the java.util.List import in DiscoverService is no longer used, so it can be dropped. In ResourcesTestCase, get(0) on getResources() needs a typed list, so that getter probably needs a look. A test should check that the returned elements really are instances of the requested class, so that a ClassCastException cannot appear later.